In the Circle_BiaoxianAdapter feed, a post with no attachment list crashes the list when it binds. The loop that gathers small and large image paths dereferences the file list before anything checks it for null. Posts without files should bind normally, with the image grid hidden.

The path-collecting loop takes its bound from role.getFileList().size() but reads its items from objectFileList. When the post has no attachments and the list is null, the size call throws before the code gets to the later check, objectFileList != null && size() > 0, which decides whether multiImageView is shown. So that check never protects anything, as the existing comment says. Using two different expressions for the bound and for the element access is also fragile. They are probably the same list, but that still needs a look.

I'll guard the loop's own condition on objectFileList != null and bound it by objectFileList.size(). A null list then skips the loop, leaves smallFile and bigFile empty, and falls through to the existing visibility branch. I prefer this to wrapping the loop in a separate if, because it is the smallest change. The old comment is now wrong, so I'll reword it to state what the branch does. A test should bind one post with a null file list and one with an empty list, and check that neither throws. It should also cover a populated list and check that the paths are still collected.